Every frame, each drawer's draw path allocates a fresh 16-float array just to compute the final projection × view × model matrix. This creates steady garbage on the GL thread and risks GC pauses that show up as stutter during animations. We want the per-frame matrix math to allocate nothing, with identical rendering.

Right now the second multiply computes projectionMatrix × mMVPMatrix back into mMVPMatrix. It passes mMVPMatrix.copyOf() as the right-hand operand because Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input. The copy is correct, but it builds a new FloatArray on every draw call in every drawer. I could drop the copy and pass mMVPMatrix directly, but that breaks the no-overlap rule. I could also reorder into a separate view-model field. Using a scratch buffer is the smallest change.

So each drawer gets a preallocated mTempMatrix of 16 floats. Kotlin's copyInto fills it and returns the destination, so the call site stays a single expression and the operand order is unchanged. The buffer belongs to its drawer and is only used on the render thread, so sharing it across frames is fine. The same pattern repeats in many drawers, and each one needs its own field. A test should check that the resulting mMVPMatrix matches the old copyOf result for the same inputs.